The home tab is moving to a new home page, and the compiled click handler behind its connect button and its logout dialog still relies on the old home screen's helper functions and its old connection-state type. Once the new page supplies the state, the handler has to read it as the type the page now uses. The handler must also stop depending on the old home screen. Connecting, disconnecting and dismissing dialogs for logout have to behave exactly as before, so this is a move of the page with no change the user can see.

VpnToggleAction picks its behaviour from the constructor case. In the connect case it takes connState, casts it to ConnectionUiState and reads connectionState. When the state is DISCONNECTED, it asks for VPN permission through the launcher, or starts at once if permission is already granted. Otherwise, when the view model has not started yet, it reads an int mode from AppState.settings.mode, and for modes 1 or 2 it calls AppState.setMode(3) and launches StateCheckCoroutine. In the logout case it hides the dialogs through HomeScreenKt.setDialogVisible, setNetworkError, setPermissionRequested and setLogoutPending, and it clears flag.

The new home page wraps the view model's uiState in a ComposeState and hands that in as connState. The value is now of the renamed state type, so the old cast would probably fail the first time someone taps connect. I change the cast to the new type and keep reading the same connectionState field. StateWatcherCoroutine and CoroutineActionHandler read the state the same way, so they get the same change. I drop the HomeScreenKt helpers and write the values straight into the mutable states: FALSE for the dialog, networkError and permissionRequested, TRUE for logoutPending. I avoid moving those helpers into the new page, because it is simpler for this handler to need nothing from the home screen. This only matches the old behaviour if each helper did nothing more than set its value, and I still need to check that. The mode now comes from AppState.status. I still need to confirm that it holds the same ints, so that the 1, 2 and 3 comparisons keep their meaning.

Tests should pin down three things. A tap while DISCONNECTED reaches the permission path. A tap in a state other than DISCONNECTED, before the view model has started, with mode 1 or 2, switches to mode 3 and starts the state check. The logout branch leaves every dialog flag false, the pending value null, and logoutPending true.